The contact sync screen no longer builds against the current screen framework. Its base class, its listener interfaces, the contact and settings models, the local phone-entry store and the server connection have all been renamed or reshaped across the project, and other screens are already moving over. This screen still uses the old lifecycle hooks, soft-key setters, font fields and helpers, so the app cannot compile. It needs to work with the current APIs and keep its behaviour unchanged. That covers import, export, invite, backup, restore, add-contact and SMS invite, including their soft keys, titles, limits and messages.

Today the screen builds its content in `buildForm`, reacts to the soft keys through `handleAction` and `closeScreen`, and sets key labels with `setOkLabel` and `setCancelLabel`. It builds titles from `FileUtils.titlePrefix` and `app`, creates `ChoiceList` from `app` and `display`, and uses `defaultFont` and `labelFont`. The listener callbacks are `onResult`, `onError`, `onDialogResult`, `onExportComplete` and so on. For data it calls `ChatSettings.maxGroupMembers`, `getDisplayName`, `PhoneEntryStore` with `existing.id`, and the `ResponseRules` helpers. None of these match what the base screen and the interfaces now declare. The other screens are moving to `build`, `titleFont`, `font`, `width`/`height` and `TextUtil.formatTitle(titleFont, width, ...)`, so this screen is simply behind.

I could add bridging methods in `BaseScreen` that forward the old names. That would leave two vocabularies in the framework while every other screen uses only the new one. So I will port this screen directly. Each hook moves to its new name: `build`, `onLeftKey`, `onRightKey`, `onFire`, `paint`, `onLeftSelected`, `onRightSelected`, `onTimeout`, `onStanza` and `handleException`. Labels move to `setLeftLabel` and `setRightLabel`. Label text in `LabeledTextField` uses `titleFont` and values use `font`. Model access moves to `Account.maxCallParticipants`, `getName`, `LocalStore` keyed by `recordId`, and `CallErrorCodes`. The connection calls become `setMessageListener`, `sendContacts`, and `sendEmpty` and `sendEmptyAlt` for backup and restore. Those last two names are unclear, so I still need to confirm they issue the backup and restore requests, in that order.

The comments name the hooks they refer to, such as "build found contacts" and "started in onLeftKey", so they have to change along with the code or they will point at methods that no longer exist. `getContentWidth` and `getContentHeight` become `getScrollOffset` and `getScrollTotal`, and they now delegate to the list's own scroll offset and total instead of its preferred size. That is a change in meaning, not just a name. I should check how the base class uses these two values before I trust the delegation.

Behaviour has to stay the same. An empty or null import array still shows "You have no contacts to select.". Export with no records adds no list, and the left label is cleared. `SMS_INVITE` still shows the invite prompt on the list, now through `setPrompt`. The invite limit is still `maxCallParticipants - 1`, and going over it still shows the maximum message. `handleVectorEvent`, `handleResultData`, `noOp` and `handleBytes` stay empty. `noOp2` keeps the export-complete message and still sets `contactsChanged`. In the request-4 branch the error lookup on the stanza returns a value that is thrown away, so `errorMessage` stays null at that point. That was already true before this port and deserves a separate look.

`importSelected` drops `private` so that code in the same package, most likely a test, can call it directly without going through the key handling.

A test should build each mode and check the title, the items added and the left and right labels. It should check that an import with no contacts leaves the left label null. It should check that `populateContactList` makes one row per phone number, labelled as name plus the number in parentheses. It should check that selecting more than the call limit is rejected. For add-contact, an empty first name should focus that field and report "First name". Finally, `onStanza` with request id 3 and a restore response should add each returned contact through `LocalStore` and set `contactsChanged`, while request id 4 should show the matching failure text.